Starting the app, or switching between its seven tabs, blocks until the site answers, because the page-title fetch and the upgrade check run on the main thread. When the site is slow, the app hangs before showing anything. The tabs should appear and load their URLs right away, with titles and the upgrade prompt arriving later.

MainActivity.onCreate calls new MyTask().execute(Tab1Url).get() and the same for MyTaskAd on UpgradeUrl. Each .get() blocks the UI thread on a network call. The upgrade JSON is then parsed and the dialog built inline. Because of this, no tab is shown until both requests finish. I am making these fetches fire-and-forget and moving the result handling into the tasks' completion callbacks. The tabs probably have the same blocking pattern and need the same treatment. The web and pager fields are static, which leaks views across activity instances, so I am making them instance fields. The tests follow: they read main.web or use tabWeb(main, tag), and PushTest reads page.pushweb instead of the static fields.

Because results now arrive later, tests that check titles, dialogs or WebViewClient behaviour need to call finishTasks() before asserting. This search test only changes its field access. A new StartTest case should hold the site slow and check that all seven tabs load /tab1 to /tab7 while nothing has been answered yet. After the slow request is released, it should check that the titles land.